The Compose layout code in the concept list composables calls into the runtime through short, opaque entry points: ComposedModifierKt.c to materialize a node's modifier and BoxKt.d to get a Box measure policy. Nobody reading the code can tell what these calls do, and they drift from the clearer names already used or being adopted in other screens such as the chart legend and bank card screens. The concept list should use the same descriptive runtime calls as the rest of the project, with no change to layout, appearance or behaviour, so the code reads consistently and can be maintained.

Each composable in this file emits its layout nodes by hand, in the same order every time. It builds a MeasurePolicy from ColumnKt.a, RowKt.a or BoxKt.d. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier through ComposedModifierKt.c. It checks the applier, then sets the policy, locals, hash and modifier on the node. The concept rows and the active/inactive dot rows each follow this pattern for an outer column, a row, a centred icon or dot box, and in the first composable a weighted text column.

Nothing is broken at runtime. The problem is that the two helpers are named c and d, which says nothing about what they do. From the call sites, c takes the composer and a modifier and gives back the modifier that goes into setModifier. That is modifier materialization. d takes an alignment and a boolean propagate-min-constraints flag and returns the Box measure policy, probably a cached one for common alignments. The other screens in this change already call ComposedModifierKt.materializeModifier and BoxKt.maybeCachedBoxMeasurePolicy with the same argument shapes, so I will use those same names here. That keeps the whole set consistent.

I could also rename the other opaque calls here, such as ColumnKt.a, RowKt.a, j30.b, y41.d, ns9.m and p61.c. I will leave them alone for now. Each has a different meaning and needs its own mapping, and mixing that into this pass makes it harder to check. The two calls I am changing have clear equivalents that are already in use elsewhere, so swapping them is mechanical. The argument order stays the same: composer first, then the modifier, and for the box, the alignment then false.

There are a few edge cases to watch. Every site has to pass exactly the modifier it passed before: fillMaxWidth, padded, iconBox, weight and dot. A mix-up here would silently put padding or the accent background on the wrong node. The boxes must keep Alignment.Companion.getCenter() with propagation false, so the icon and the animated dot stay centred within their 40 and 26 unit sizes. The dot's scale comes from scaleState, and its colour switches on isActive. Both of those are built before the policy call, so they are unaffected. The applier check with invalidApplier and throw null stays as it is.

Other screens get the same treatment: ChartLegendKt, NameInputContent and BankCardScreensKt. Some of those also need new imports for ComposedModifierKt, SizeKt or SpacerKt. This file already refers to ComposedModifierKt and BoxKt by name, but I still need to check that the new method names resolve against the Compose version on the classpath. If they do not, the build fails rather than behaving differently. I should also search the project for any remaining ComposedModifierKt.c or BoxKt.d callers, so the naming does not stay half-migrated.

For tests, a Compose UI test should render both concept-list composables and check the layout. It should confirm that the column fills the width, that each row's icon box is 40 units and centred, and that the text column takes the remaining weight. For the dot, the test should check the 26-unit size at the animated scale, with one colour when active and the faded card fill when inactive. Screenshot comparisons taken before and after would pin down that nothing visual moved. A compile check covers whether the renamed entry points resolve.